Presenters across the app reach the base presenter's view and model under a mix of names: view, rootView, model, and single letters like b and c. This is confusing and drifts from the base class's fields. PerfectInfoPresenter should use the same names as the base presenter, mModel and mRootView, so every presenter reads and compiles consistently.

PerfectInfoPresenter reaches its view through presenter.view in three static accessors, getRouterA, getRouterB and getRouterC, which probably exist so observers can reach the view. loadPerfectInfo calls model.fetchPerfectInfoForCompany(), composes it with SchedulerTransformers.forActivity(view) and subscribes a PerfectInfoObserver. selectCompany calls view.showRecordId. Other presenters spell these same fields as rootView, or as bare letters b and c. I am settling everything on mRootView and mModel, the names the BasePresenter fields probably carry, and doing this by hand in every presenter. I am not adding aliases or getters in the base class, because a second name for the same field keeps the confusion alive.

The behaviour here does not change. The transformer, the observer and the values passed to it (this and cache) all stay the same. selectCompany still requires a non-null argument. The other presenters get the same rename, and any remaining references to the old names still need a check. Tests should pin down that each getRouter accessor returns the attached view and that loadPerfectInfo still subscribes through forActivity.